In the Export to Applet dialog, every export whose status message is the link to the page attaches one more click handler to the status label. After two exports, one click on the status opens the exported page in the browser twice, and more exports open it even more times. A click should open the page once, however many exports have been run. The label should also stop acting as a link once it shows a status without one.

Right now setStatus sets the label text and, when link is true, calls addStatusMouseListener. That builds a new ExportToAppletStatusMouseListener each time and adds it to statusMessageLabel. Nothing ever removes one, so the listeners pile up, which the existing comment admits. A later non-link status also leaves the old listeners on the label, so clicking plain text still opens the browser. I could check getMouseListeners for an instance before adding. It is simpler to keep one listener in a final field, always remove it in setStatus, and add it back only when link is true. removeMouseListener on a listener that isn't attached does nothing, so the first call is fine. The private helper is no longer needed, and I need the java.awt.event.MouseListener import.

A test should export twice and then count the ExportToAppletStatusMouseListener instances across the dialog's JLabels. It should find exactly one. Checking that a non-link status leaves none would also be worth adding.